On the limits detail screen, a list row reused after showing a GPO request keeps that request's titles and has its Expires fields hidden. When it then shows a limit, that limit displays wrong labels and no expiry. Recycled rows should always show the correct limit titles and Expires information.

In LimitsDetailAdapter.getView, a GPO request row changes the Limit, Lifted and Remaining labels and hides the Expires label and value. The normal limit branch never puts these back. So when the ListView hands a request row's view back as convertView for a limit row, the stale text and hidden state carry over. The frequency image has the same issue: only the four known frequency names set it, and any other leaves the previous row's drawable in place. I'll reset the three titles from their string resources and make both Expires views visible at the start of each bind, before the request-specific code runs. That is simpler than adding an else for every branch. I'll also clear image_status in the fallthrough case. While I'm here, the inflater field in this adapter, LimitsListAdapter and PricesListAdapter is static, so one instance can overwrite another's. Each of them should hold its own.

The test should open details where row 0 is a request and row 1 is a limit. It should get row 0's view, pass it as convertView for position 1, and check that the limit title reads "Limit" and the expires text is VISIBLE.